Requirement results come out wrong in two cases. A pass that carries both a qid and a name is filed under the name, while a fail is filed under the qid. So a requirement that passes under a name is counted as uncovered, and its pass never lines up with its own fails. Second, a fail with no message text never reaches the requirement listeners at all. Passes should be keyed the way fails are, and every fail should notify listeners, with no message when there is none.

In RequirementAdapter a pass record builds its ReqInfo under name whenever name is present and falls back to qid only when name is missing. Fails do the opposite: the existing comment says qid is preferred, or always used. A requirement declared in the db by qid and passed with a name attribute is therefore stored under a key the db does not know. It stays uncovered, and it never meets the fail recorded for the same qid. I'll flip the test to key on id and use name only when id is null, so both paths agree.

The fail path notifies listeners once per child node, inside the loop over msg.getChildren(). With no children the loop never runs, so processRequirementFailed is never called, even though the failure itself is still recorded further down. I'll add one notification with a null message when the children list is empty. That keeps one call per child when there are messages and avoids the "fire once after the loop with the last message" alternative, which would change how many calls listeners get in the multi-child case.

For tests, the results test gains a pass with qid A3 and name Third. A3 must read "passed", and the counts for db a move from 1 1 1 to 2 1 0. To check listeners I'll add a process overload that takes a RequirementListener and pass it a RequirementProcessor subclass that records calls. A childless fail on A1 should produce exactly "[A1:null]". Other listeners that read the message probably need a look for null handling.